In the device info code that fills in the Ext block, the variable holding the operator code is named `mnc` even though it is used to derive the mcc. The variable that actually holds the mnc has a generic name. This misleads readers. The names should match what each value holds, and behaviour must stay exactly the same.

Right now the Ext setup calls DeviceUtils.getOperatorName twice. The first result goes into a local named `mnc`, and its first three characters become ext.mcc, with "" returned when it has fewer than three characters. The second result, operatorName, is cut from index 3 into a local called `substring`. That cut only happens when the length is at least 5 or exactly 4, and the value ends up in ext.mnc. So the `mnc` local feeds mcc, while the real mnc sits in `substring`. Anyone checking the mcc/mnc split has to trace this backwards.

I'm keeping this to a pure rename. The first local becomes `operatorCode`, and the second becomes `mnc`, which now matches ext.mnc. I could fold the two getOperatorName calls into one, or merge the two identical substring branches. Both are tempting, but they change structure rather than naming, so I'll leave them alone here. Nothing outside this method depends on local names. A test should still pin down that "310260" gives mcc "310" and mnc "260", and that short strings give "".